In the red pocket list adapter, the `getView` method keeps the current list item in a local variable named `GiftMoneyView`. The name starts with a capital letter like a class, and its "View" suffix suggests an Android view, yet it holds the `GiftMoney` data object. The real row view is a different variable, `rView`. Anyone reading or changing how red pocket rows are drawn can mix these up. The local should get a clear, conventional name that says it is the gift money data. Row rendering and click behaviour must stay exactly as they are.

`getView` takes the `GiftMoney` at the given position from `giftList` and inflates a fresh `item_redpocket` layout into `rView`. It works out the expiry date by adding `validDays*24` hours to `createTime`. It then branches on `status`. Status 1 uses the usable background, black price text and a hidden status label, and it is the only status that gets a `RedPocketClickListener`. Statuses 2, 3 and 4 each set their own background, label and colour. Finally it fills in the deadline text and the price, truncated with `intValue()`. All of that reads from the one local, `GiftMoneyView`, and that name is the whole problem. Upper camel case makes it look like a type at each use, such as `GiftMoneyView.status`. The "View" suffix clashes with `rView` and with the widgets pulled out of the layout.

I'll rename the local to `giftMoney`: lower camel case, matching its type, with no view-related suffix. I'll keep the `final` modifier. I'll also keep the single lookup from `giftList` rather than calling `giftList.get(position)` at each use, since one named local is clearer and avoids repeated lookups. A generic name like `item` would work, but `giftMoney` reads better next to the `GiftMoney` type and the `giftList` field.

Every reference inside the method has to change: the `addHours` call, all four status comparisons, the object passed to `RedPocketClickListener`, and the price text. I still need to check whether the class has a field or parameter called `giftMoney` that the new local would shadow in a confusing way. The variable is local to `getView`, so nothing outside the method should need touching.

No behaviour should change. A test, or a careful manual check, should confirm a few things. Only status 1 rows respond to clicks. Statuses 2, 3 and 4 still show their own labels and colours. Any other status keeps the layout defaults. The deadline is still `createTime` plus `validDays` days, formatted as `yyyy-MM-dd`. A price such as 10.9 still shows as 10. A clean compile is the main proof that no reference was missed.